Several image-picking screens call PictureSelector with a bare 188 as the gallery request code and test for the same bare 188 in onActivityResult. The number has no meaning on its own, it is repeated in many activities, and nothing ties it to the picker library's own request code. The launch and the result handler could drift apart unnoticed. Gallery requests in every affected activity should be identified through the library's named constant, so that the intent is clear and the launch and the handler cannot disagree.

In this activity, both gallery launches end with forResult(188). One has a 1:1 aspect ratio and one sets no aspect ratio. onActivityResult then switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult(data) and takes the first LocalMedia. The class Javadoc near the CAMERA_VALUE constants also describes the gallery result as 188. The camera path uses 2. CAMERA_VALUE, CAMERA_VALUE2 and REQUEST_RECORDVIDEO all equal 1. I am not touching those here, since this job is only about the gallery code.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I could declare a private constant in each activity, but that would copy the same literal into many classes, and each copy could drift. Using the library's constant keeps every caller in step with it. It is a compile-time constant, so it is legal as a switch case label, and the existing case and if (requestCode == ...) forms keep working. I am assuming the constant's value is 188, as I expect for this library version. If so, routing does not change at all. I should confirm that against the dependency before relying on it. I need the import of com.luck.picture.lib.config.PictureConfig here. The Javadoc and the inline comments that cite 188 need rewording so they do not go stale.

The same literal appears in other activities: the after-sales screens, the transfer voucher, the store supplementary information screen and another specification settings activity. Each needs the same import and substitution, and I should search the project for any remaining 188. For a test, I would launch the gallery from each screen and check that the result reaches the gallery branch and uploads the chosen image. The camera result on code 2 should still land in its own branch.